The player screen has several lifecycle and display problems. If it is stopped while the player service bind is still pending, that bind is never released. The cache service does not appear to be bound when the screen starts, so cache-dependent features probably never get a service. When the player service is torn down, the cache handler keeps running. Opening an item when no playlist is loaded can crash. An empty track title still shows the "listening to" wrapper with nothing after it. All of these should behave cleanly across start and stop.

Right now onStart binds only the player service through serviceConnection and tracks it with serviceBinding and serviceConnected. onStop unbinds only when serviceConnected is true. If the activity stops before onServiceConnected fires, serviceBinding stays set and the pending connection is never unbound. The next onStart then skips binding, and the connection leaks. I'll widen the onStop check to serviceConnected || serviceBinding and keep resetting both flags. playlistServiceConnection, a SecondaryCacheServiceConnection, exists as a field, but onStart never binds it. So audioCacheService is probably only set by some other path, or never set. I'll bind AudioCacheService in onStart and unbind it in onStop. That needs its own flag, cacheBound. I can't reuse serviceBinding and serviceConnected because they describe the player connection. I store bindService's return value in the flag, so a failed bind is never unbound. In onStop I also null audioCacheService so nothing uses a stale reference.

The teardown path that clears gettingTrackInfo and audioService and drops the drawables leaves audioCacheHandler alone. I'll stop it there, with a null check, because the handler may never have been created. Whether stop() is safe to call more than once still needs a look, since the handler can go through this path repeatedly.

There are two smaller fixes. The item-open code calls playlist.getFolder() without a null check, and the lines after it already treat a null folder as "no folder". Guarding playlist and yielding a null folder fits that existing branch without adding a new one. In the title builder, an empty trackTitle is still passed through getString(R.string.listening_to, ...), which gives a dangling prefix. I'll return an empty string in that case instead. Tests should cover these cases. Stopping before the player connection completes must unbind, and a later start must bind again. Repeated start and stop must bind and unbind the cache service exactly once each time. Opening an item with a null playlist must not throw. An empty title must produce "", and a non-empty title must still be wrapped.